The shared list helper that built-in functions such as normalizeUnicode, sort, lexicalSort and reverse rely on is being retired in favour of a reorganised array-utilities class. Every caller needs to move over so the old helper can go away. Each function must behave exactly as it does today.

Today, when normalizeUnicode gets an enumerating array as its first argument, it wraps that enumeration in an EnumerationExpression that maps each element through a NormalizationMethod for the given method. It then hands the result to ListUtils.toList to collect everything into a list. The helper class behind that call is being replaced by ArrayUtils. That class also offers toList, and sliceByIndex is already used elsewhere. The sorting helpers are not moving into it: callers like SortArrayFunction and LexicalSortFunction switch to ArraySorter with a CollatorComparator.

In this file I only need to swap the import and the one toList call. The argument checks stay as they are, and so does the error message for bad arguments. I am not rewriting the mapping into an explicit loop, because the lazy enumeration already does the job. Any remaining users of ListUtils still need checking across the project before the class can be removed. A test should confirm that a list of strings comes back normalized element by element in the same order, and that a non-string, non-enumerating first argument still throws the same EvaluationException.